The static helpers for view injection and bundle state go by two-letter names, BK and BI, which tell a reader nothing at call sites. They should be renamed to descriptive names across the app. Behaviour must stay exactly the same.

Right now this activity looks up its ViewPager and tab strip through BK.findView, and other fragments call BK.inject and BI.saveState/restoreState. BK is just a thin static wrapper around ButterKnife, and its own comment calls it entry points for view injection and lookup. The short name hides that. The fix is a pure rename: BK becomes ViewInjector and BI becomes BundleInjector, with no change to what they do. I'd rather rename than add longer aliases next to the old classes, because keeping both names would leave two ways to write the same call.

Since BK and BI are referenced in many places, every import and call site has to move together or the build breaks. In this file that means the import plus the two findView calls. The tab arrays and everything else here stay untouched. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. The only real test is that the project compiles and the screens inflate and restore state as before.